In the upgrade dialog fragment, the two helpers that switch between the main, progress and failure panels have misleading names. The one that shows download progress is called tryLazyLoad, and the one that shows the failure panel is called showLoadingDialog. Anyone reading the download listener callbacks is misled about what they do. Rename them so each name says which panel it shows, with no change in behaviour.

The fragment has three panels: containerView, progressContainer and failureContainer. It has two private helpers, and each leaves exactly one panel visible. tryLazyLoad hides containerView and failureContainer and shows progressContainer. It is called from onDownloadActive on each progress report. showLoadingDialog hides containerView and progressContainer and shows failureContainer. It is called from onDownloadFailed, and from there retryView restarts the forced download. Neither name fits. Nothing is lazy-loaded, and showLoadingDialog shows no loading and no dialog, only the failure panel. The field comment on progressContainer and failureContainer repeats the old names, so it spreads the confusion.

I will rename them showProgressPanel and showFailurePanel. These names match the panel each one makes visible, and they match the "progress panel" and "failure panel" wording already used in the listener comments. I keep them as two separate methods instead of one method that takes a panel argument. Two methods keep each call site obvious, and there are only two states besides the main panel. Both methods are private, so the only callers to update are the two listener callbacks, and the field comment should be changed at the same time.

The bodies stay the same, so no new test is needed. The existing build should still compile, and the progress and failure panels should still show as before.